In a club room's chat the message list is display-only. Tapping a sender's name does nothing, so members cannot open someone's card from the chat. A red-packet message shows its description, or nothing recognisable when that is empty, and tapping it does not open the packet. Room signals sent as custom messages, such as link requests, show up as rows with the generic "custom message" digest and clutter the chat. What is wanted: in club rooms, tapping a name opens that person's card and tapping a red packet opens it. Red packets should read clearly as red packets. Custom messages with no text should not appear at all.

Today MessageListPanelEx builds a MessageAdapter and attaches it to the RecyclerView without any click handling. The adapter's convert sets the nick and the content text. The text comes from a private getText, which tries a TipsTextMsg message, then a CommonTextMsg message, then a RedPacketMsg description, then the plain content. When all of those are empty it falls back to R.string.recent_digest_custom. onIncomingMessage appends every message whose index is not found, whatever it carries. Signal-style custom messages therefore turn into "custom message" rows. A red packet with an empty description slips through to that same fallback and looks like noise.

For the taps, the panel has its Container, and container.activity is the hosting screen. BaseTeamActivity already offers showPersonalInfo(userId), and it gains openRedPacket(RedPacketMsg), which calls GiftApi and then the detail screen. So I will check whether the activity is a BaseTeamActivity and only then wire the listeners. Other hosts of the panel keep their current behaviour. The name tap goes through BaseQuickAdapter's child-click mechanism: convert registers tv_nick with addOnClickListener, and setOnItemChildClickListener forwards getFromAccount to showPersonalInfo. The row click checks whether the attachment is a RedPacketMsg and calls openRedPacket. A click on any other row does nothing. I prefer this to adding an interface to Container because the room screen already has the methods. The cost is that this uikit file now imports an app-module class, com.pelnera.liaopa.module.club.activity.BaseTeamActivity. The module dependency probably needs a look so that this compiles.

For the text, getText becomes a static text(IMMessage) so that onIncomingMessage can use the same rule to decide what gets listed. It returns null for a custom message that has no text to show. In practice that means any attachment that is not a red packet, has no text of its own and has empty content. onIncomingMessage skips those. A red packet always gets a row, formatted through a new club_red_packet_row string with the description passed as the argument. That string has to be added to the resources. Because the method is static, it uses NimUIKit.getContext() where it used mContext before. A message with no attachment and empty content returns "" and not null, so an empty plain text message still lists, as before.

There is an edge case I have to accept knowingly. The filter is applied in onIncomingMessage. Whether the history load path goes through the same method still needs a look. If it adds data another way, convert could receive a message for which text returns null. setText with null probably just shows blank, but it is worth checking that history goes through onIncomingMessage or is filtered the same way. Also, getItem(position) inside the listeners assumes that the position is current. That holds for BaseQuickAdapter's callbacks as long as there is no header.

I will also update the class comment and the onIncomingMessage comment to describe the club-room taps and the skipping of signal messages.

Tests should pin down the following. text returns the red-packet row string even when the description is empty. text returns null for an unknown attachment with empty content, and "" for an empty message with no attachment. onIncomingMessage skips the null-text messages but keeps a normal text message and still deduplicates by indexOf. In a BaseTeamActivity, a tap on tv_nick calls showPersonalInfo with the sender's account, and a row tap calls openRedPacket only for red-packet attachments. In a host that is not a team activity, no listeners are installed.